The test methods in SsoLoginWBTest and SsoLoginDAOTest carry running numbers in their names, job1_ through job17_, and the class comments say "Jobs 1-12" and "Jobs 13-17". The numbers come from some outside list and tell a reader nothing about what a test checks. They also tie the two classes to a fixed order, so adding, dropping or moving a test means renumbering across both files. Each test should be named for the behaviour it checks, and each class comment should describe its scope without job numbers.

Right now every test in SsoLoginWBTest starts with a job number, such as job1_newLoginOnBothHashPaths, job5_sessionIsLiveForItsKeyAndIp and job12_storeAndTouchSession. The class Javadoc says it covers "Jobs 1-12 of SsoLoginWB". SsoLoginDAOTest continues the count from job13_sessionAndMemberForSite to job17_deleteSessionByStatementOrFunction, and its Javadoc says "Jobs 13-17". Each name already has a descriptive part after the underscore, so the number adds nothing a reader can use.

The numbering is a problem because it points to a list the code never defines. Someone reading a failure report sees "job9" and has to open the test to learn it concerns points of a logged-in member. The count is also shared between the two files. Adding a test to SsoLoginWBTest would push every DAO test's number along, or leave the sequence broken. The order also suggests the tests depend on running in sequence, which they probably don't, since each one sets up its own members and sessions through helpers like member(), session() and sql().

I could renumber, or move the numbers into @DisplayName or @Order annotations. Neither helps: @Order would make the implied ordering real, and display names would keep the opaque numbers in reports. The simplest fix is to drop the jobN_ prefix and keep the descriptive part unchanged, since those parts already say what each test checks. I'll reword the class comments the same way. SsoLoginWBTest becomes "The calls of SsoLoginWB, as a page makes them, and the rules they rest on", and SsoLoginDAOTest becomes "The public calls of SsoLoginDAO that SsoLoginWB doesn't reach". That keeps the split between the two classes and drops the range.

There is one collision to check. Without its prefix, job4_ssoLogout becomes ssoLogout, which may also be the name of a method on SsoLoginWB. Since the test calls it on a new SsoLoginWB instance and not on the test class, there is no clash. Inside SsoLoginWBTest there are helpers named newLogin and ssoLogin, and no test becomes newLogin or ssoLogin. The new names newLoginOnBothHashPaths and ssoLoginStoresSessionAndTracks are distinct, so they don't overload those helpers. In SsoLoginDAOTest, memberLookups and the session lookups likewise won't collide with the dao field or with entity(). JUnit 5 finds tests by the @Test annotation rather than by name, so discovery is unaffected.

Beyond these two files, it's worth a look at whether anything refers to the old method names, such as a build filter, CI configuration, documentation, or a README mapping jobs to tests. I'd search the project for "job1" through "job17" and for "Jobs" before calling this done, and update any hit to the new names.

No assertions, setup or fixtures change, so no new test is needed. The check is that both classes compile and that JUnit reports the same number of tests as before, twelve in SsoLoginWBTest and five in SsoLoginDAOTest, all passing under their new names. Pass results that match the previous run show the rename changed nothing about behaviour.